When there are no payment options, the payment screen hides the card and offline-payment controls and sets the title text to the "no payment options" message. That title may not actually be visible, which leaves the user looking at an empty screen with no explanation. The message should always appear in this state.

Right now `NoPaymentOptionsAction` finds the `R.id.title` TextView and sets its text to `no_payment_options`. It then sets `card_preview`, `select_card_group`, `insert_card_details_btn` and `pay_offline_btn` to GONE. It never touches the title's visibility. The title is probably hidden by default or by an earlier state of the fragment. If so, the text changes but nobody sees it, and since every other control is gone, the screen is blank.

The fix is to make the title VISIBLE in the same place that sets its text. I'll use `apply` on the single `findViewById` result so the lookup happens once. I'd rather keep this in the action than edit the layout default, because other states may rely on the title staying hidden. I still need to check whether any other action hides the title again afterwards.

A test should start with a user who has no cards and for whom offline payment is not available. It should then assert that the title shows the `no_payment_options` text, that the title is VISIBLE, and that the four controls are GONE.